In the disease pre-survey screen, several names do not match what they hold. The field called bodyPartText actually stores the built search condition text. The map called symptomMap holds the body part chosen in the picker. The picker itself and the method that builds the condition are also named after symptoms and keywords. This makes the search flow easy to misread. Rename these so each name describes its contents, with no change in behaviour.

Today the activity keeps four misleading names. bodyPartText is set in the click listener from the result of buildSearchKeyword. The callback then shows it in conditionView and the click listener sends it as the "Condition" extra, so it really is condition text. symptomMap is filled from symptomPicker.getSelectedItem() and only read for "BodyPartId", so it holds the chosen body part. symptomPicker is opened from the dtBodypart field. buildSearchKeyword builds the condition from the keyword and the body part, as its own comment says. None of this is about symptoms; the real symptom lists are selectedSymptoms and dataList.

I'll rename them to match their roles: conditionText, bodyPartMap, bodyPartPicker, getBodyPartPicker and buildConditionText. Adding comments instead would leave every call site misleading. Merging the map and picker state would change behaviour, which I don't want. Because the fields are package-private and read directly by the click, callback and cancel listeners, each of those files has to change at the same time. In the click listener I'll also rename the local variable that shadows the old method name. Other classes in the package that touch these members still need checking. keyWordText keeps its name, since it is accurate.

Behaviour has to stay the same. The null check on the condition still shows the tip. The map is still cleared before it is refilled, and only when the picker exists. A null BodyPartId still means a search by keyword alone. Lazy creation of the picker is unchanged. A test could confirm that a search with no body part picked passes a null BodyPartId and the condition string through to SymptomList.